In the user home page, the timeline tab goes blank when its view is destroyed and then created again, for example after switching away and back. The list should be rebuilt and show the timeline again. Stale view references should not outlive the view.

Right now UserTimelineFragment finds the RecyclerView, sets its LinearLayoutManager and calls loadData() all inside onLazyLoad(). That hook probably fires only on the first time the fragment becomes visible. When the fragment's view is torn down and inflated again, onLazyLoad() does not run, so recyclerView keeps pointing at the old, detached view and nothing loads into the new one. onDestroyView() also leaves adapter and recyclerView set, which holds on to the dead view hierarchy.

I'll move the view lookup and layout manager setup into initView(), which runs on every view creation. Then, when isFirstVisible() is false, I call loadData() there, while onLazyLoad() keeps handling the first load. That way the first showing isn't loaded twice. In onDestroyView() I'll null out adapter and recyclerView. A test should destroy and recreate the view and check that loadData() runs once per view and that the new RecyclerView gets a layout manager and data.